The account click listener still refers to names that no longer exist now that shared code has been renamed and moved. It imports `ErrorCodes` from the old `errors` package, calls `CountingState.getInstance2()`, and opens feedback through `openFeedback`. It needs to follow the current names so the project builds again. What each click does should stay the same.

In the account click listener, the purchase case copies `purchaseFragment.colorScheme` into the counting state through `CountingState.getInstance2()` and then calls `openMainSection`. The support case builds a `NavigationEvent` with `FeedbackType.OTHER` and "Main" and passes it to `screenNavigator.openFeedback`. The file also imports `ErrorCodes` from `errors`. The surrounding refactor has moved `ErrorCodes` into `app.toast`, renamed the singleton accessor to `getInstance`, and renamed the navigator's feedback entry to `openSupport`. These three references no longer match, so this file will not compile.

I will change only these three references. `MainClickListener` and `ClickDispatcher` make the same `getInstance` and `openSupport` substitutions. The `colorScheme` assignment, the "Main" source string and the uninitialized `mActivity` branch stay as they are. I still need to confirm that `openSupport` takes the same `NavigationEvent` and leads to the same screen as `openFeedback` did. I also need to check that no other code calls the old names. Tests should pin two things. The purchase click should still set the color scheme on the shared instance before navigating. The support click should still send `FeedbackType.OTHER` with "Main".